Every test package keeps its own Steps class with its own copies of the same helpers: typing into a field, reading a toast, waiting for a snackbar, picking a date, logging in. These copies have already drifted apart in timeouts and details. The login test steps should use the shared Host helpers so that every package types, reads and waits the same way.

In the login package, Steps has its own type, which casts the view to TextView and calls setText. It has a toast reader that pulls R.id.toast_text out of ShadowToast's latest toast view. It also has a snackbar poller that idles 100 ms per step for up to 30 steps, looking for R.id.snackbar_text in the decor view and returning "" if none shows. Host is gaining shared versions of these helpers, and the profile and dashboard Steps are dropping their copies at the same time. So I'll have logIn call Host.type and delete the local type, toast and snackbar. I could keep thin wrappers that forward to Host, but that only keeps the duplication alive under another name. Once they go, the TextView and ShadowToast imports have nothing left to use them.

Any login test that calls Steps.toast() or Steps.snackbar(...) will need to call the Host equivalents instead. I still need to check those names and their return values. The snackbar poll's "" on timeout matters most here, because a test may assert on exactly that string. The existing login tests should keep passing unchanged in what they assert. That is the check that the Host versions behave the same as the local ones did.